UploadImageListener still uses the owner's old `hostContext` and `mainHandler` members, which the owner class probably no longer provides as part of a wider API cleanup. The listener should build against the current owner API and behave exactly as before.

Right now the listener requires a selected task and takes the last path segment of its result URI. It builds a cache file path from `owner.hostContext.cacheDir` and writes the image there. When `UploadPicUtil.upload` calls back, it posts `UploadTask(owner, this, 2)` through `owner.mainHandler`. The owner side is probably being reshaped together with the dialog classes, which are moving from `getActivity()` to `activity`. The simplest fix is to point these two calls at the members that remain: `getContext()` for the cache directory and `handler` for posting. Everything else stays untouched, including the write, the upload call and the catch branch that re-enables submit.

I could keep `hostContext` and `mainHandler` as aliases on the owner instead. I would rather move the callers than keep two names for the same thing.

I still need to confirm that `owner.handler` is bound to the main looper. The follow-up `UploadTask` is deliberately posted rather than run inside the upload callback, and it probably touches the UI. I also need to confirm that `getContext()` returns a usable context while the listener runs. A test should check that the file is created at the context's cache directory path with the last path segment appended directly, with no separator in between. It should also check that the upload callback posts an `UploadTask` with step 2 on that handler.